When the PK detail screen is closed while its user PK info or ranking requests are still running, their results still arrive and touch views of a screen that is gone, such as stopping the ranking list's load-more indicator. This can crash or leak the activity, so those pending requests should stop delivering once the screen is destroyed. Also, the PK switch button sends "disable" when the current state is anything other than 0. If the state is not a clean 0 or 1, a tap should ask the server to enable PK instead.

Right now `requestUserPKInfo` and the ranking request both subscribe and throw away the returned subscription, which is why they carry `@SuppressLint("CheckResult")`. Their success and error lambdas run on the main thread and work directly on synthetic views. For example, the ranking error path calls `refresh_rank.finishLoadmore()`. Nothing ties these subscriptions to the activity's lifetime. If the user backs out mid-request, the callbacks still fire against a destroyed activity, and the chain holds a reference to it until the network call ends.

I'll keep a single `CompositeDisposable` on the activity and wrap each of the two load chains in `mDisposables.add(...)`. Then I'll clear it in `onDestroy` next to the existing `setStatisticsEvent(false)` call. A composite is a better fit than separate `Disposable` fields because the ranking request can fire many times, once per refresh or load-more, and each one just joins the same set. `clear()` disposes everything currently held and leaves the container usable. `dispose()` would work equally well at destroy time, but `clear()` doesn't quietly reject any late additions. Because the chains use `unsubscribeOn(Schedulers.io())`, the upstream teardown happens off the main thread, and the downstream callbacks stop right away. Pulling in an external lifecycle binding library would mean a new dependency for something this small.

The switch expression currently sends 1 only when `mCurrPKEnable == 0` and 0 in every other case. So an unexpected value, probably one that shows up before the server has reported a real state, ends up as a disable request. Flipping the test to `mCurrPKEnable == 1` keeps 0→1 and 1→0 exactly as they are and sends 1 for any other value. The comment already says the button follows only the `pk_enabled` the server returns, so this changes the request and nothing on screen.

A test should cover a few things. First, destroy the activity while a user-info or ranking request is pending and check that no success or error callback runs afterwards, with no `finishLoadmore` or `finishRefresh` call and no crash. Second, confirm that several ranking loads in a row are all cancelled together. Third, for the switch, check that states 0 and 1 send 1 and 0 respectively, and that some other value such as -1 sends 1.